In LevelDataLoader, the method that builds the list of tile data paths declares a local variable, tpath, at the top. It holds each path only for the moment between building it and adding it to the list. Please remove this clutter so the method is easier to read. The list of paths must come out exactly the same.

The method declares several locals at the top: count, pieceLength, diff, tpath and the ArrayList list. The tpath local has a single use. Inside the loop, after the break checks, it is assigned "data/" + fileName + pieceLength + "-" + diff + ".t" and then passed straight to list.add. It is not read anywhere else. It just widens the method's scope for no reason and makes readers hunt for a second use. I'll pass the concatenation directly to list.add and drop the declaration. I'll keep the comment that describes the path form, because it still explains the expression it sits above.

The expression and the order of the add calls stay the same. The first entry built from the "b.t" suffix is untouched, so the list contents and their order don't change. There are no edge cases beyond that. A test, if one exists, should confirm that the same sequence of paths is produced for a sample data node set, including the form data/<name><pieceLength>-<diff>.t.